Back navigation in commissioning sometimes undoes itself. After a QR scan leads to the commissioning status screen, pressing Back should return to the scanner and stay there; instead, the scanner's earlier result can push the user forward again. Likewise, the screen that only waits for the sign-in session should not be a place Back can land and bounce off. Relaunching the main screen should not reopen commissioning from a station id that was already handled. Opening commissioning from a link should not send the user back to the main screen. Users need Back to behave predictably.

The fragments observe view-model results through LiveData and act on whatever value is there. IdentifyStationConfiguredWithQrCodeFragment reads `it.data` from `identifierStationResult()` and navigates to the commissioning status screen whenever data is present. AccessAccountInformFragment reads `it.data == true` from `userResult` and calls `navigateToNextScreen()`. LiveData replays its last value to every new observer. When Back recreates either fragment's view, the observer fires again with the old result, and the user is sent forward a second time. The result is a screen Back cannot get past.

The root cause is that these results are events, not state. The result wrapper already offers `getContentIfNotHandled()`, so I switch both observers to it. The first delivery is consumed and later replays return null. For the account screen I also want it off the back stack entirely. It only waits for the session, so nothing is lost by dropping it. I add `NavOptions` with `setPopUpTo(R.id.accessAccountInformFragment, true)` on the navigation to the next screen. I prefer this over only consuming the event. Consuming alone would leave an empty waiting screen in the stack, and Back would show it for no purpose. I could also clear the LiveData value in the view model after navigating. That spreads the fix across view models, though, while the one-shot accessor is already the pattern the wrapper is built for.

The station-id path from the main screen needs the same treatment. StationIdEvent emits a recharge id, and the main activity starts WemobCommissioningActivity with it. If that emission is replayed, relaunching main after commissioning would open commissioning again. Commissioning opened from a link might also bounce the user back to main. The relevant code lives elsewhere and still needs a look to confirm it consumes the id once. The tests are what I can pin down here.

In the test class, I stop building activities directly with `Robolectric.buildActivity(...).setup()` and go through `app.open(...)` on the harness. That way activities are tracked the same way as the main one, and I drop the Robolectric import. The main activity may now start more than one intent. So instead of taking the first `nextStartedActivity`, I drain the sequence with `generateSequence` and pick the one whose component is WemobCommissioningActivity.

The assertions should cover each path. In the identify helper, the commissioning activity must start no WemobMainActivity. In the station-id journey, after reaching saveConnectorTypeAndPowerFragment, a fresh `app.launchMain()` must start no commissioning activity. In the QR journey, after commissioningStatusFragment, Back must land on identifyStationConfiguredWithQrCodeFragment and stay there. A second Back then simply runs without asserting a destination. A new test, `backFromTheStationTypeLeavesIt`, goes through the QR prompt and scroll buttons to chooseStationTypeFragment. It calls `onSupportNavigateUp()` and expects generatedRechargeIdentifierFragment. This checks that navigating up does not bounce back to the station type screen.

Edge cases: a null result still keeps the user on the account screen, because only `true` navigates. Results without data are still ignored on the scanner. The drained intent sequences must not throw when empty, which is why I use `none` rather than indexing. I keep the idle counts small but sufficient for the posted navigation to settle.